The home tab in the bottom tab bar shows the wrong or missing icon when no luxury skin level is active. The non-luxury branch refers to a home drawable under a doubled prefix. Standard users should see the regular home icon, in both places the home tab is built.

In TabManager the home tab icon is picked from skinManager.getLuxuryLevel(). When the level is above zero it uses shop_core_home_luxury. Otherwise it uses R.drawable.shop_core_shop_core_home, whose "shop_core_" prefix appears twice. The luxury variant and the other resource names here, such as shop_core_tab_bar_home, carry the prefix only once. So the intended plain icon is probably shop_core_home, and the doubled name is likely a leftover from a prefix being applied twice. Two separate code paths build the home tab, one naming it with shop_core_tab_bar_micro_home and the other with shop_core_tab_bar_home. Both contain the same mistake, so both need the same fix.

I will point both paths at R.drawable.shop_core_home. I still need to confirm that this drawable exists in every density and night folder, and whether the doubled-name resource should be deleted or is used anywhere else. The luxury branch does not change. A test should check that with a luxury level of zero, both tab setups give the home tab the shop_core_home icon.